The view setup in HezW and several sibling activities and adapters is hard to read. Many views are looked up through an untyped intermediate and then cast, even where the assigned field already names the type. A few fields have misleading names: `textView` holds the notice title, and `tvBottom` is a ScrollView, not a TextView. Some calls also pass raw integers where a named constant exists. The code should read clearly and use accurate field names, with no change in behaviour, so that later work on these screens is easier.

In HezW, onCreate looks up `sv_bottom`, `restart_test`, `tv_notice_title`, `tv_content` and `txt_second_title` through findViewById, each with an explicit cast. The fields are `textView` and `tvBottom`. When `loginVo.getJump()` is 2, the code makes `tvBottom` visible and sets the HTML notice title on `textView`. Both names hide what they are. `textView` says nothing about its purpose, and the `tv` prefix on a ScrollView is wrong. I'll rename them to `tvNoticeTitle` and `svBottom` so they match their layout ids, `tv_notice_title` and `sv_bottom`.

The casts can go because findViewById is generic on the SDK these classes build against. The target type is inferred from the assignment, so the explicit cast adds nothing. I could keep the casts and only rename, but the same pattern repeats across HezEWA, HezUA, HezV, HezF, HezBU and the two channel adapters, and there it is noisier. Several of those look a view up into a `View` local, cast it, and then reuse the local for the next lookup.

While I'm in those files, a few smaller fixes fit the same cleanup:
- Some locals like `title` are assigned but never used, so I'll drop them.
- `setVisibility(0)` becomes `View.VISIBLE`.
- The divider orientation `1` becomes `DividerItemDecoration.VERTICAL`.
- The binding cast through `ViewDataBinding` can rely on inference.
- The unused imports can go.

The public fields renamed in HezW and HezBU (`mBtn` becomes `feedbackButton`) might be referenced elsewhere. I still need to search the project for those uses before renaming.

No behaviour should change. A check only needs to confirm that the notice branch still shows the scroll view and fills the title, content and second title, and that the screens inflate without class-cast errors.